The MeiZu push turn-on log line still depends on a text.StringFormatter helper for a single concatenation. This ties the push library to an outside utility it barely needs. The library should stand on its own, with the log message left as it is.

Right now the MeiZu turn-on path reads the push id with PushManager.getPushId before it calls register. It then logs "MeiZuPush turnOn, " followed by either "no token" or StringFormatter.concat("token=", token). That is the only use of StringFormatter I'm touching here. Replacing it with plain string concatenation gives the same "token=" prefix and drops the import. I'd rather inline it than add some other helper, because one concatenation doesn't need an abstraction.

Behaviour has to stay identical. The TextUtils.isEmpty check still picks the branch, so an empty or null token still logs "no token". After register, a non-empty token is still passed to PushSender.sendTokenRemoved with 7. A test would only need to pin down the exact logged text for an empty token and for a non-empty one. I still need to check whether StringFormatter is used anywhere else in the module before the dependency itself can go.